This composable lambda class no longer builds. Its switch cases cast slots to, and call into, row, chip, toolbar, picker and lambda classes that the build cannot resolve. A few cases also call accessors that the real Compose types lack, such as a picker state's start/end values and an int state's index. I want every case to compile against the project's actual helpers and the real Compose APIs, while each case still does what it does today: same remember keys, same flags, same layout arithmetic, same error message for unbounded width.

Today ComposeContentLambda2 switches on kind and casts first, second, third, arg1 and arg2 to whatever that case expects. It then either calls one composable with updateChangedFlags, builds a remembered block, or does layout math. The casts and calls name many types: ListRowModel, AppInfo, PanelState, ToolbarStyle, SnoozeStyle, IconStyle, and lambda classes like StateLambda, SemanticsLambda and FilterToggleLambda. They also name helper holders such as Widgets, UiKt, Chips, Panels, Toolbars, SettingsControls and ComposeHelpersKt. These probably do not resolve in the project, and that is why the file fails. Case 10 reads state.startValue() and endValue(), and case 25 reads tracked.index(). Those look like accessors on library types that do not have them.

Where a real Compose type fits, I use it. Case 10's state becomes DateRangePickerState, its colors become DatePickerColors, and the header gets getSelectedStartDateMillis() and getSelectedEndDateMillis(). Case 25's tracked holder becomes MutableIntState, read with getIntValue(). The grid icon's style becomes a FontWeight from TextWeights.NORMAL, which probably matches what MaterialSymbolIcon takes in that position. The filter's selection becomes a plain Set. Case 15 switches to LaneArrangement and LaneBounds. Its maxWidth check against Integer.MAX_VALUE, its exception text and its padding math stay as they are. Case 27's prefs becomes QuickCaptureState. Case 18's scroll goes through ScrollModifiers.

Where the concrete model type matters only to the callee, I type the slot as Object. Those calls then go to UnwrittenComposables, and each remembered block except case 0's semantics block, now a DescriptionSemantics, is built as UnwrittenAction with the same arguments and byte tags as before. I could invent a named class for every model. But that would spread a dozen new types across the project to satisfy one cast each. Object plus one helper holder keeps the edit local. The constructor's scope parameter can also become Object, since kind 22 never stores it.

One edge case comes out of this. A cast to Object cannot fail, so a wrong type in a slot no longer throws ClassCastException at that line in cases 1, 2, 6, 7, 9, 14, 17, 19, 20 and the default case. It would only fail later, if at all. The Integer and Float casts on arg2 stay, so those still throw on null or a wrong type. Case 8 still casts its renderer, now to UnwrittenComposables. The remember conditions, the changed() checks and the flag constants like 1769472, 199680 and 385 stay as they are. The size block in case 4 still remembers only on empty, so it keeps the first size it captured.

Other files have to match. UnwrittenComposables needs static methods with signatures these calls can bind to: listRow, appRow, filterChip, infoSwitchRow, Panel, toolbar, pickerField, snoozeRow, box, indicator, choiceRow, actionRow, switchRow and toolbarContent. Case 20 also needs indicator to return a Modifier, because box takes it. UnwrittenAction needs constructors for each argument shape used here: (State, byte), (filter, boolean, String, Function1), (scope, settings, byte) and (float, Object, Object, null). UnwrittenValue needs a constructor that takes the content slot. SizeModifiers.size, SettingsSectionsParts.sizeFor and TextWeights.NORMAL all need checking that they exist with these shapes.

A test should check the following. Case 15 splits 1000 px with a 10 px gap into three lanes as the worked example says, and it throws the staggered-grid message when max width is Integer.MAX_VALUE. Case 25 replaces only the draft at getIntValue() and still stores a new list when the index is out of range. Case 10 passes the selected start and end millis to the header. Case 0 rebuilds its semantics block only when the tag changes or nothing is stored yet.